Three generated layouts (app_binder_calendar_countdown_event, app_binder_resource_image and app_dialog_nickname_edit) cannot get working bindings from the central binder mapper. The mapper builds each binding by hand and refers to view fields and state that do not line up with the binding classes. The result is a build failure, or a binding whose views are wired to the wrong fields.

Inflating these layouts should give fully set-up bindings:
- each view sits on the right field,
- tags are cleared,
- the binding is attached to its root,
- the first bind pass runs with everything in place.

The mapper should not need to know each binding's internals.

Today the mapper's cases for these three layouts do all the setup inline. Each one calls ViewDataBinding.mapBindings, casts the array slots, calls the binding's field constructor, and writes mDirtyFlags to -1. It then clears view tags through fields on the binding, attaches the binding and calls invalidateAll. Every case depends on names inside Kotlin classes, and those names have drifted. CommemorateDetailBinding exposes titleView, but the mapper reaches for eventText. ResourceIconBinding's views are layout and imageView, but the mapper uses rootLayout and resourceImage. For the nickname dialog the mapper clears binding.titleText, which is not a field of NicknameEditBinding. Java also cannot write a plain Kotlin var such as mDirtyFlags as a field. It cannot read a companion val such as sViewsWithIds as a static without @JvmField either. So this code probably does not compile as written.

The root cause is that the setup logic sits in the wrong place. The binding classes own their fields, their dirty-flag meaning and their slot layout, so they should own their construction too. I'll give each binding a public constructor that takes only the DataBindingComponent and the root view. It delegates through a private constructor that receives the mapped array, so the casts feed straight into the primary constructor. Each mapper case then becomes a single new call. I'm not patching the mapper's field names one by one, because that only moves the drift to the next rename. Making the fields visible to Java would also spread internals further.

Slot order has to be kept exactly. CommemorateDetailBinding maps 3 slots and takes index 0 as the root layout and index 1 as the text. Index 2 (viewDot) has no field. ResourceIconBinding maps 2 slots with no id array. NicknameEditDialogBinding maps 6 slots. Here the old call passed indices 2, 3, 1, 5 positionally into parameters whose names did not match the views. I'll keep those same indices in that same order and rename the parameters and base-class fields to tvCancel, tvConfirm and tvRandom. Index 4 stays unkept. The tags to clear stay as they are: nicknameEdit, the root at index 0, and the view at index 1. The root attachment for the two layouts that went through view.setTag with the dataBinding id becomes setRootTag, matching the nickname case.

One ordering constraint matters. The nickname text listener must be created before invalidateAll, so executeBindings never sees it null on the first pass. That assignment goes first in the private constructor, and the comment moves with it.

Other things have to change with this. The companion sViewsWithIds needs @JvmField so the mapper-facing constructor and any Java callers see a static field. Each binding needs a setVariable override returning false, since BR declares no variable ids. onFieldChange must take a nullable obj to match the parent signature. The stored variables become mCallback, mItem and mResource to line up with the base classes. The mapper's now-unused imports of widget types and the nested NicknameTextListener go away. Other mappers or callers that use the old field constructors or the old field names still need a look.

A test should inflate each layout through the mapper and check several things:
- every exposed field holds the view from the expected slot, which is especially important for the nickname dialog's swapped-looking indices;
- the cleared tags are null;
- the binding can be retrieved from its root;
- hasPendingBindings is true straight after construction.

For the nickname dialog it should also confirm that the listener is non-null during the first executeBindings.